The choices in the player's side panels (audio tracks and similar options) look different from the app's other buttons. They are full-width transparent rows with a tick for the selection, and only the focused row turns white. The selected choice should read clearly as a rounded button drawn white with black text, focused or not. Unselected buttons should follow the theme's surface colours, and only the focused one should show an outline.

Today the player panels build each option with a private row component: a clickable Surface filling the width, with a transparent container. The selected item gets a faint white tint and a "✓" prefix. Focus always turns the row white with black text, so the focused row and the selected row are easy to confuse. I want a shared TextButton next to ActionTextButton, built on the TV Button with ButtonDefaults colours, shape, border and scale, so the panels match the other buttons. A selected button uses white and black for both its normal and focused colours. An unselected one uses LocalAppColors surface and onSurface, and the focused variants of those. The border only sets focusedBorder, drawn from LocalFocusBorder at the tiny dimen, so resting buttons have no outline. Shape and horizontal padding come from appDimens, and the vertical padding is a fixed 14.dp. Enabled defaults to true.

The old row also took an optional detail line. I still need to check whether any panel used it, because this button renders a single Text. The player screen's PanelRow goes away, and the PlayerPanel doc now points at TextButton. The audio panel call site is also being reworked, and I should check that it fits. A test should pin down that a selected button is white with black text whether or not it has focus, that an unfocused button shows no border, and that a disabled button does not fire onClick.